The helper code for the add-photo screen sits outside the activity and now needs to read two things from it: whether the user is on a paid plan, and the shared preferences store. The activity does not offer either under the names those helpers use, so the helpers cannot build. Both should be available without changing the current behaviour.

Today `VideoAIAddPhotoActivity` exposes `isProUser()`, which just returns `isPurchased()`. Preferences are reached through the inherited `getPrefs()`. The helper functions in `VideoAIAddPhotoHelpersKt` take the activity as a parameter and work on a `prefsStore`, for example reading "PREFS_PURCHASE_ID". They probably call the activity for premium status and for the store under names it does not define yet. I could rename the helper call sites to `isProUser()` and `getPrefs()`, but other callers of the helpers may expect the new names. So I will add two thin public delegates, `isPremium()` returning `isPurchased()` and `getPrefsStore()` returning `getPrefs()`, and import `PrefsStore`. `isProUser()` stays as it is, so existing callers keep working and there is still only one source for the answer.

I still need to check that `getPrefs()` returns a `PrefsStore` and not a subtype or a nullable wrapper. The helpers also now cast `getBinding()` to `CreateVideoBinding` and use renamed fields such as `imgRender` and `llUsage`, so those need to build together with this. A test should pin down that `isPremium()` always matches `isProUser()` and `isPurchased()`, and that `getPrefsStore()` returns the same instance as `getPrefs()`.